The row model for the main menu, MainMenuBinder.MenuItem2, has a "2" suffix that says nothing. No other menu item type sits beside it, so readers wonder where the first one is. Please rename the nested class to a plain name. Update every place that refers to it: the presenter, the rename focus listener and the rename text watcher. Behaviour must stay exactly as it is, including equality, the create factory and the handling of type 3.

MainMenuBinder is an ItemBinder parameterised on its nested MenuItem2. MenuItem2 has three var fields: type, name and selected. It overrides equals across all three. Its companion create(name) builds an unselected item of type 3, and bind sends that type to the else branch for its icon. The suffix carries no meaning. I am renaming the class to MenuItem, which matches how SwipeItemBinder and VoiceAdapter name their nested models, PageItem and VoiceItem. Leaving a typealias would keep the confusing name alive, so I am not adding one.

This is a pure rename. The class header, the generic argument on ItemBinder, the bind signature, create's return type and constructor call, the is-check in equals and the class KDoc all need updating. Outside the binder, PageListPresenter imports the nested name and uses it in several places: the currentGroup type, the casts in the duplicate-name check and in setGroupCurrent, the -1201 handler, and the destructured Pair in the commit action. RenameFocusListener and RenameTextWatcher hold the type in fields and constructors. I should still grep the project for any remaining MenuItem2 references, including reflection or serialized names, although a compile failure will catch most of them. Nothing changes at runtime, so the existing tests should pass unchanged. A useful check is that MenuItem.create gives type 3 with selected set to false, and that equality still changes when selected flips.